Several Robolectric test classes each carry their own copy of the same two helpers: one turns the account JSON saved under the "accountdata" preference into an Account, the other reads the message of the latest alert dialog that is showing. The copies should live in one shared place so every test reads the stored account and dialog text the same way.

Right now the settings and feedback test parses "accountdata" inline with a fresh Gson into Account, and asks Screens for the dialog message. PaymentMethodsTest has a private stored() that does the same parse. ParkingTicketTest has its own appBalance parse and a private dialogMessage(): it returns null when there is no latest AlertDialog or it is not showing, and otherwise returns the shadow's message as a string. TxListActivityTest repeats the parse again. TestSupport already owns prefs() and account seeding, so the account reader and the dialog reader belong there. Screens probably stops being the place for dialog text, but whatever else uses it still needs a look.

The null cases matter. The feedback test's assertNull depends on getting null when no dialog is up, and the waitUntil lambdas in ParkingTicketTest pass the result to equals before any dialog exists. So the shared reader has to keep the null-or-not-showing check exactly. In each class I drop the local helpers and the Gson and Account imports that no longer have a use. No new test is needed: the existing assertions on the stored account and on dialog messages should pass unchanged.